The multi-kind parcel creator still refers to PendingIntentHolder, although kind 20 actually produces PendingIntentState. As a result, newArray for kind 20 hands back an array of the wrong element type. Kind 14 also builds its ParcelImpl in a way that probably doesn't compile from outside androidx. I want every kind to create and array-allocate the type it really produces, so the class builds and can be covered by Robolectric round-trip tests.

Today kind 20's createFromParcel reads a PendingIntent, then an int where any nonzero value means completed, and returns a PendingIntentState. It passes PendingIntentHolder's class loader to readParcelable, though, and newArray(20) allocates PendingIntentHolder[]. Any caller that stores results into that array, for example typed-array reads, would then hold objects that don't match its element type. Using PendingIntentState for both the loader and the array makes the kind self-consistent. The loader only matters for resolving PendingIntent, which is probably a framework class, so this swap shouldn't change what gets read. Once nothing here uses PendingIntentHolder, its import goes. Any other references to it in the project still need a look.

For kind 14 the code calls the ParcelImpl(Parcel) constructor directly. I believe that constructor isn't public in androidx.versionedparcelable, so I'll go through ParcelImpl.CREATOR.createFromParcel instead. It consumes the same format, and as before no object header is validated or end checked. The unqualified ParcelImpl name probably needs a matching import. Tests should round-trip a ParcelImpl through kind 14. For kind 20 they should write a real PendingIntent plus a nonzero int and check that isCompleted comes back true, with a zero value coming back false. They should also assert that newArray(20) yields a PendingIntentState array of the requested length.